The web screen always shows its back button in the title bar. Some pages opened in it should not offer that button, for example when the page handles its own navigation, but callers have no way to hide it. Callers want to choose per launch whether the back button appears, while existing launches keep showing it.

Right now the activity reads the URL, headers, title and `PARAM_ND_PARAMS` from the launching intent's extras. It sets the title text only when `mTitle` is non-empty, and it never touches `mBtnBack`'s visibility, so the button always shows. The static launcher packs those same values into an intent before `pContext.startActivity`. I plan to carry one more boolean extra the same way and apply it in the setup code. It becomes `View.VISIBLE` or `View.GONE`, not `INVISIBLE`, so the title bar does not keep an empty gap.

The key constant can be private because only this class writes and reads it, so callers go through the launcher. The launcher's signature needs a `pNeedBackBtn` parameter, and every existing call site probably needs a look and an update. Reading the extra with a default of `true` means an intent built without it still shows the button. The setup code already relies on `getExtras()` being non-null, and this read makes the same assumption. A test should pin down three cases: the button is visible when the flag is true, gone when it is false, and visible when the extra is missing.